In the WeiXin sport screen's init code, the random number sent with the band's MAC address lives in a local called `rr`. The name says nothing about what the value is. Rename it so it reads as the random number sent as the "randnum" request parameter. Behaviour must not change.

The init path checks that a band is linked and then builds a random value. It floors Math.random() times 1e6 and casts it to long. It logs that value next to macaddress, and when the network is available it sends it in an OkHttpUtils GET as the "randnum" parameter alongside "mac". The local is called `rr`, so you have to trace it down to the addParams call to learn its purpose. I'll rename it to `randNum` to match the query parameter it feeds. That is clearer than a generic name like `random`, and it needs no helper or constant.

The variable is local and final, so only three places use it: the declaration, the Log.w call and the addParams call. I'll keep the log label "rr" as it is, because someone may grep logs for it. The value, the range, the string conversion and the request are all unchanged. There is nothing new to test beyond checking that it still compiles and the request still carries "randnum".